In the vehicle repository, and in the other repository implementations, the value returned by each API call is stored in a local named `comment`. Nothing about comments is involved. These are server responses carrying a `mess` status and a `singleData` payload, so the name misleads anyone reading the success and error checks. I want these locals to have a name that says what they hold, consistently across the repositories. The behaviour must not change at all: the same emissions, the same `ApiError` conditions and the same messages.

Each method in VehicleRepositoryImpl builds a `flow` that awaits an API call, assigns the result to a local called `comment`, and then acts on it. getAccumulatedVehicle emits the result as it is, with no check. getTransOnlyEtagToMtc, getVehicleByTicket, getVehicleCancel and getVehiclePassMtc all use the same rule. If `mess?.code` is not 1, or `singleData` is null, the method throws `ApiError(mess = ...)` when `mess` is present and `ApiError("Local call api return empty")` when it is not. Otherwise it emits `singleData!!`. The logic is fine. The problem is only the name: `comment` makes the checks on `comment.mess` and `comment.singleData` read strangely. It is probably copied from an unrelated repository.

I'm renaming the local to `response` in every method. That is the plain description of what `await()` returns, and it reads naturally next to `mess` and `singleData`. I considered `result` too, but `response` matches the HTTP-wrapper shape better. I'm using it in every repository so the pattern looks the same wherever someone reads it.

In getAccumulatedVehicle the local is used once, right after it is assigned. I'm dropping it and emitting the awaited value directly. The existing comment there already says the value is passed through unchecked, so an intermediate name adds nothing. The other methods keep a named local because they read it several times.

I could fold the repeated check into a shared helper, since the same block appears four times here and again in other repositories. I'm not doing that. The variants differ slightly: OverviewTDRepositoryImpl and AccountRepositoryImpl use if/else-if ordering, ChannelManagementRepositoryImpl uses `code?.equals(1) == true`, and the detail methods in AccountRepositoryImpl read `data?.listData` on a nullable response. A helper would have to cover all of these and would shift risk into a rename that should be purely mechanical. Keeping the job to renaming makes the review trivial.

Edge cases are about keeping behaviour unchanged. The `!!` on `singleData` must stay right after the guard. The null-safe `response?.mess` in AccountRepositoryImpl must keep its `?.`. The existing comments that describe the checks stay where they are, and I need to make sure none of them still mention `comment`. Smart casts don't apply to these property reads, which is why `!!` is there, and a rename doesn't affect that. Beyond the repositories touched here, I still need to search the project for any remaining `val comment =` in other repositories so the naming really is consistent.

No new test is strictly needed for a rename, but existing repository tests, if any, should keep passing. If I add coverage, it should fix the contract. Code 1 with non-null `singleData` emits exactly that value. Code 1 with null data throws `ApiError` carrying the server `mess`. A non-1 code throws with that `mess`. A null `mess` throws with the "Local call api return empty" text. For getAccumulatedVehicle, whatever the API returns is emitted unchanged.